The view-feed model's field names don't describe what they hold. `time` actually carries the feed owner's uin, `title` carries the owner's nickname, and `count` carries the publish timestamp. The feed views therefore read as if they pass a timestamp as a user id and format a count as a date. Comments have piled up explaining these quirks, and the blog-comment code stores the owner uin in a local called `time`. I want the model's fields and accessors named for what they contain, and every feed view updated to match, with no change to what users see or what requests are sent.

This item view reads the feed model through misleading names throughout. `setTimeText` checks `item.getCount() > 0` and then formats `getCount()` with `DateUtil.formatTimestamp`. Every profile block except the gift branch's calls `profileView.setUin(item.getTime())`, shows `item.getTitle()` as the name and loads the portrait by `getTime()`. The photo-comment branch compares `commenterUin` to `item.time` to decide whether to prefix `item.title`. In the blog reply handler, `feed.time` goes into a local named `time`, and that local is passed as the owner argument of `requestAddBlogComment`. The values are correct. The names say the opposite of what the values are.

The root cause is the model itself. Its fields are named `title`, `time`, `count`, `content`, `myPicUrl` and `myName`, and `feedKey` is documented as "count#content#time". As long as those names stay, every consumer either carries a comment explaining the mismatch or quietly looks like a bug. The FriendTrendFeedView comments about `feed.time` being the owner's uin, and `getCount()` being the post time, are examples.

I'll rename the fields and their getters to match their meaning: owner uin, nickname, publish time, feed name, and the two string fields as date and time strings. Then I'll move every caller over. I considered two alternatives: adding correctly named getters beside the old ones, or only improving the comments. Either would leave two vocabularies in play, and the wrong one would keep getting used. A straight rename makes the compiler list every use site, so nothing is missed silently. In this view the blog reply local becomes an owner-uin name, so the call to `requestAddBlogComment(handler, uin, ownerUin, blogId, ...)` reads correctly against the service's parameters.

Behaviour has to stay identical, because only the names move. `setTimeText` keeps its strictly-greater-than-zero guard, leaving the time hidden for zero or negative values, with dashes on a formatting exception. The nickname null and empty checks stay where they are, so profile rows with no nickname still skip the uin and portrait assignment. One exception is the comment-feed branch, which sets the uin before its check, as it does today. The gift branch still sets only the name. The photo-comment comparison keeps its order: the login uin gives "我", and a match with the feed owner's uin gives the nickname.

The rename reaches well beyond this class. FriendTrendFeedView, FeedDetailTitleView, FeedPhotoDetailView, ForwardDialogListener and FeedDetailActionView all read `time`, `title` or `getCount()` and need the same mechanical switch. FeedManager.buildViewFeed, which fills the model and builds `feedKey`, probably also needs updating, along with the documented key format. Anything that serialises or copies these fields by name needs a look as well. Some comments, like the one above the photo-comment check that still says `item.time`, should be reworded once the fields are renamed, so they don't point at names that no longer exist.

For tests, I'd build a view feed with distinct, recognisable values for uin, nickname and publish time, then bind it in this view across the blog, message, photo-comment, share and comment types. The checks are that the profile gets that uin, the name view shows the truncated nickname, and the time text is the formatted publish time. A publish time of zero or below should leave the time hidden. A blog reply should send the feed owner's uin as the owner argument to `requestAddBlogComment`. A photo comment from the feed owner should be prefixed with the nickname.